Our Robolectric UI tests reach sign-in, golfer creation and view-waiting helpers through several scattered helper classes, such as ShellSession and SignedIn, with each test passing the runner around by hand. Sign-in and waiting should be reachable from the test runner itself, one way in each test, so the end-to-end suites stay readable and consistent.

Right now the avatar-reminder tests call ShellSession.signIn(app, ShellSession.newGolfer(...), ShellSession.PASSWORD). So they depend on a helper class that takes the AppRunner as an argument and keeps its own password constant. Other suites do the same, and also use SignedIn for until, selectTab, shown, openHome and login. Both classes just wrap AppRunner behaviour. Folding them into AppRunner gives instance methods for actions that drive the app: signInFromLauncher, waitForText, until, selectTab and openHome. Static helpers that need no runner state go there too: newGolfer, shows, shown, signInByService and NEW_PASSWORD. I choose this over keeping the facades, because two or three helper classes for one runner invite drift.

In this file only the two sign-in calls change. golferWithoutAvatarIsRemindedAndMaySkip and reminderWaitsForTheAskedLaunch now use app.signInFromLauncher with AppRunner.newGolfer and AppRunner.NEW_PASSWORD. The reminder assertions stay as they are. The other tests get the same swap, and LabelledControlsTest drops its SignedIn import. The new methods must keep the old behaviour: a fresh golfer ends up on the home screen with no avatar, so the reminder dialog still appears. The current tests should pass unchanged as the check.